The content view has two places that show a short message centred under the back label: "No Content Found" when a query returns nothing, and "Unable to load content" when loading throws. Each builds its own label and box and copies the same styling, and the copies already differ in small ways, such as whether the label text is centred. I want both messages to look and lay out the same, and to be defined once, so that a later change to their look cannot update one and miss the other.

Right now the empty-result branch creates a Label and a VBox with spacing 10, centres the label, calls clear on the VBox's children even though the box is new, adds the back label and the message, centres the box, adds it to admin.getTotalPane(), centres that pane and applies the bold black 13pt Roboto style. The catch block does nearly the same for "Unable to load content" after clearing the total pane, but it never centres the label text. Nothing but the text, the centring of the label text and the no-op clear differs between the two, so the duplication is the whole issue.

I'll add a small private method in this class that takes the back label and the message text and does that work. Both branches call it, and the catch block still clears the pane first and calls bokBackEvent() afterwards. A project-wide helper is an option, but the method uses the admin field, and the sibling views that repeat this pattern probably should each get their own small copy rather than a new dependency. I'll drop the clear on a fresh box, since it does nothing. The one visible change is that the error label's text is now centred too, which is the consistency I'm after.

The back label can only have one parent. In the catch block the pane is cleared first, so the old parent goes away. For the empty-result branch I still need to check what the surrounding code clears before it runs. A test should cover both messages. It should check the text, the style string, that the back label sits above the message in one centred box, and that the back handler still works after an error.